The 4A user provisioning controller has several misleading or non-idiomatic names. The static holding the configured identity entity is spelled "INDENTITY". The injected delete service field is named exactly like its type, UserDeleteService, so calls on it read like static calls. The XML parsing loop uses a variable called "recordEless". These names make the code harder to read and review, and they invite mistakes when someone touches the identity check or the delete path. Please clean up the naming in this controller so it follows normal Java conventions. Behaviour must stay exactly the same.

Right now the controller loads the expected identity entity from GlobalConfig.getUrl4a("4alogin", "identityEntity") into a private static field. It compares that value against the identityEntity parsed from the incoming XML. On a mismatch it returns the "-1001" / "非法调用" response. The field name INDENTITY is a misspelling, and it says nothing about what the value is. It mirrors the config key "identityEntity", so IDENTITY_ENTITY is the obvious name. It keeps the upper-case constant style, which matches how the field is already declared and used.

The autowired delete service is declared as `private UserDeleteService UserDeleteService;`. The field shadows the type name, so the call `UserDeleteService.deleteUserFor4A(userId, request)` looks like a static method call on the class. A reader has to check the declaration to know it goes through the injected instance. Renaming the field to userDeleteService matches the neighbouring userAddService and userDao fields. It also makes the instance call obvious. Autowiring here is by type, so the field name should not affect injection. It is still worth checking that nothing in the project's Spring setup relies on the field name. No @Qualifier is shown on the field, so that is probably fine.

In parseXml, each BODY element taken from the iterator is held in recordEless. The name reads like a typo for "record element". recordEle is a small, clear improvement. The extraction itself stays the same: the same tags, from USER_ID through WORK_NO, each read with elementTextTrim and put into the map under the same camelCase keys. If there are several BODY elements, later ones still overwrite earlier keys. I am only renaming the variable, not changing that behaviour.

I considered going further. The rename could be bundled with reworking the static config lookup, or turning the long run of elementTextTrim/put pairs into a tag-to-key table. I am not doing either here. The request is a naming cleanup with no behaviour change. Restructuring the parser or the config lookup in the same step would make review harder, and it would mix risk into what should be a pure rename. The log message concatenation also stays as it is. Only the referenced field name changes, so the logged text is the same.

Every rename is private to this class: a private static field, a private instance field, and a local variable. No other file needs to change. I do need to update every use inside the controller. That means the log.info line and the equals check for the identity constant, and the deleteUserFor4A call for the service field. All thirteen extraction lines in the parsing loop also need updating. Missing any of these would be a compile error, not a silent bug, so the compiler gives good coverage.

For tests, the useful checks are behavioural. A request whose identityEntity differs from the configured value should still get the -1001 response. A matching request should still reach the add or delete path. A delete should still call the injected service's deleteUserFor4A with the first matching user's id. A parse test on a sample BODY should confirm that every field lands under the same map keys as before.